The composable lambdas in the overlay, settings, media and video screens declare their locals with short, opaque type names. Modifiers are u0.o_2 and u0.r_2, measure policies are E.w_2 or R0.c0_2, the node factory is T0.i_2, node setters are T0.h_2, and focus requesters are z0.q_2. Anyone reading the node-emission code has to guess what each value is. These declarations should use the real Compose and Kotlin types (Modifier, MeasurePolicy, the function types, FocusRequester, Alignment) so the code reads clearly. Behaviour must stay exactly the same.

In PlaceholderContent, the content lambda emits a column with a background that holds one empty box. It builds the background modifier from the empty modifier, gets a column measure policy, and folds the composite key hash to an int. It then creates or reuses the node and runs the setters for measure policy, locals, key hash and modifier before doing the same for the box. The modifier, policy, node constructor and setter locals there are typed with unclear short names. The column policy is E.w_2 and the box policy is R0.c0_2, although the two play the same role. The modifiers are u0.o_2 and u0.r_2.

My plan is to change only the declared types of these locals and leave every call and argument alone. The empty, background, column and box modifiers become Modifier. Both policies become MeasurePolicy. The node constructor becomes Function0, and the four T0.j_2 setters become Function2. That means replacing the R0.c0_2 import and adding imports for Modifier, Function0 and Function2. I am widening declared types rather than touching the call sites, because h0.b.A, composer.k and u0.a_2.c should probably accept these broader types already. I still need to check each call compiles once the locals are declared by interface instead of concrete class. If a callee's parameter is the narrow type, I will need a cast or must keep that local as it is.

The same retyping applies to the settings lambda, ItemRenderer and VideoListContent2, and to other files that follow the same pattern. In those, FocusRequester replaces z0.q_2 in the remembered-requester cast and in the dispatch cast, Alignment.Horizontal replaces u0.h_2, and a constructor parameter becomes Modifier. I need to watch for duplicate imports. Where a file already imports MeasurePolicy, a second import of it must not appear, and I should confirm the compiler accepts the result. Some added imports, such as Alignment in files that may never use it, could be unused. That is harmless, but worth a look.

Nothing here should change behaviour. The order of node creation, the setters, and the conditional key-hash write guarded by composer.S and db.k.c all stay the same. The check is that the project compiles and that existing UI tests for these screens still pass. A useful test would confirm the overlay still emits a column containing one box with the same background.